The boolean parameter of `RemplitFiche` in `InscritFragment` is named as if it only concerns the authorisation image. It actually marks a refresh versus a first fill and gates the authorisation, activity and transport blocks. Rename it to reflect that meaning, so callers and readers are not misled.

`RemplitFiche` takes a flag currently called `majImageAutorisation`. The Javadoc already says false means the first fill, which adds the authorisation, activity and transport blocks, and true means a refresh that skips them so they are not added twice. The flag is read in two places. One is the check that wraps the `UIBlocAutorisations` setup and the block after it. The other is the condition that builds `UIBlocTransport` when `personne.Transports` is not empty. Neither use is limited to an image, so the name misdescribes its role.

I'll rename it to `bActualise` ("is refresh"), which matches the comment and the `b` prefix for booleans. I'll replace both reads and change no logic. Callers pass the flag by position, so they need no edits, and no other file changes. Inverting the flag to something like "first fill" would flip every call site for no gain. Behaviour stays the same, so the tests are unchanged: false adds the blocks once, and true adds none of them.